In getChannel, the variable that holds the matched zip entry name is called str. The name says nothing about what it holds, so the later split on "_" is harder to follow. Give it a descriptive name without changing what the method returns.

getChannel opens the APK at the application's sourceDir and walks its entries. The first entry whose name starts with "META-INF/gamechannel" is stored in a local called str. After the file is closed, that string is split on "_", and the second segment is returned when there are at least two parts. Otherwise the method falls through to the fallback described in the doc comment. The name str hides the fact that the value is a zip entry name, which is the whole premise behind the split and the index 1. So I'm renaming it to entryName. Only the declaration, the assignment in the loop and the split call change. The empty-string default stays, so the no-match and error paths behave as before.

This is the same tidy-up I'm doing elsewhere: a vague str becomes blockMagic in the channel tool, and a throwaway boolean gets inlined in the host tool. I'm keeping it to a rename rather than restructuring, so there's nothing new to test. Any existing check that an APK with a META-INF/gamechannel_x entry yields "x" should still pass unchanged.